The ContextHolder flag that tells the native back-key handling to delegate to the page's PG.back() is named `enabled`. That name doesn't say what it controls, so the code reading it is hard to follow. It should be renamed so its purpose, whether the web page can handle back navigation, is obvious wherever it is read. Back-key behaviour itself should not change.

Right now ContextHolder exposes a public boolean `enabled`, defaulting to false. WebViewActivity.onKeyDown logs it, and the back-key branch checks it. When the WebView itself can't go back, `enabled` decides whether to run javascript:PG.back() or fall through to super.onKeyDown. MainFragmentActivity has the same pattern for a WebViewFragment's jsInterface. `enabled` reads like a general on/off switch, but it really means "the page has its own back history". I'll rename it to `canGoBack`, which matches WebView.canGoBack() in the same condition.

This is a pure rename. The default and the branch order both stay the same. The field is public and shared, so every reader and writer has to change together: ContextHolder, WebViewActivity and MainFragmentActivity. Whatever sets it, probably a JavaScript-exposed method, still needs a look. In WebViewActivity the log line reads webInterface before the null check, and that ordering stays as it is. A test should pin down the delegation: when the WebView has no history and the flag is true, back calls PG.back(), and when the flag is false, back goes to super.